In the note-viewing activity, two names make the code harder to read than it should be. The field holding the notification id passed in through the "intentId" extra is called `bid`, which says nothing about what it is. A local variable in the file-reading code is written `CharsRead`, which looks like a type name rather than a local. Please give both clear, conventional names so future maintainers can see at a glance what they hold. Behaviour must stay exactly the same.

The activity reads the "intentId" extra into an int field named `bid`, defaulting to 0 when the extra is absent. It uses that field only as the id passed to `NotificationManager.cancel`, once in the positive-button handler of the alarm dialog after `stopVib()`, and once on the normal-open path that clears any pending notification for the note. The name `bid` hides all of this. The nearby comment already has to explain that "bid is the notification id to cancel", which shows the name isn't doing its job. I'll rename the field to `notificationId` and reword the comment so it uses the new name. I'm keeping the extra key "intentId" as it is, because the sender probably depends on that string, and changing it would alter behaviour.

In `readFile`, the result of `reader.read(buf)` goes into `CharsRead`. Upper-camel case on a local breaks Java convention and reads like a class, so it becomes `charsRead`. Its use in the `new String(buf, 0, ...)` call changes with it. I'm leaving logic alone here. For example, `read` can return -1 on an empty remainder, and that concern belongs to a separate change, not a rename.

The local is confined to its method, but the field has no access modifier, so it is package-private rather than private to this class. The field sits in the activity's field list and the local lives inside a method, so only this file needs editing unless another class in the package reads the field. I should still search the project for any other reference to `bid` on this activity before finishing. No new tests are needed. At most, the notification-cancel behaviour is worth pinning down: opening the note should cancel the id from "intentId", and id 0 should be used when the extra is missing.